In the folder list, item icons sometimes go missing. This happens on folder and file rows after scrolling, because rows get reused. Every row should reliably show its icon, whether a video thumbnail or the default resource icon, no matter which row the view was last used for.

FolderAdapter's getView reuses convertView rows. In both branches that fill in a row, it sets the FolderItemPath text and then sets the FolderItemIcon image. That is either a thumbnail from VideoData.getContainsVideo via setImageURI, or the map's "Icon" resource. What neither branch does is reset the icon's visibility. Some other path in this adapter probably hides FolderItemIcon. Once that recycled view is handed to one of these branches, the image is assigned to an invisible ImageView, so the icon stays hidden.

The fix is to call setVisibility(View.VISIBLE) on iconView in each branch right after looking it up. That way the row state is fully set no matter where the view came from. I could instead stop hiding the icon elsewhere, but that would change how those other rows look. Resetting state on reuse is the usual adapter pattern. A test should scroll a list that mixes row types and check that each folder and file row's icon is visible and shows the right image.